The list adapters in the app are split across several base adapter and view holder types that live in different packages. Each row adapter has a slightly different contract, so shared list code is hard to reuse. The native ad row should use the same single adapter base and view holder as the other rows.

NativeAdAdapter currently extends BindingAdapter from the old adapter package and casts holders to BindingViewHolder from viewholder. Its bind takes a nullable item. Other row adapters, such as the rating, record-item and write-record adapters, are being moved onto one base, app.adapter.ViewTypeAdapter, which has a bind(holder: RecyclerView.ViewHolder, item: Any) contract. BindingViewHolder will live in app.adapter as well. I am switching this adapter's superclass and imports to those types. I am also tightening the item parameter to non-null Any so the override matches.

The body stays as it is. It does a safe cast to ItemAddRecordNativeAdsBinding, so a holder with another binding type is still skipped quietly, as the doc comment says. The item is not used here, so non-null costs nothing. The new BindingViewHolder keeps a binding property, and the existing `.binding` access still compiles. The create override, if it is named differently on the new base, needs a look. A test should bind a holder whose binding is ItemAddRecordNativeAdsBinding and check that exactly one ad view ends up attached. It should also check that a holder with a different binding is left untouched.